The household-service (jiazheng) order list crashes when an order reaches it with no amount. This happens for accepted, waiting-for-selection and completed orders whose expected salary, salary, service charge or total is missing or comes back as the text "null". The list should show such orders without crashing. An order still in processing should not keep leftover text from a recycled row in its secondary label. When one of the order actions fails because of a network error, the user currently gets no feedback. They should see a short "操作失败！" message so they know to retry.

In the "已受理" and "待选择" branches of the view binding, the adapter formats `bean.getExpectedSalary()` straight through `Double.parseDouble`, and there is a comment in the "已受理" branch admitting there is no null check. In the "订单完成" branch it does the same with `getServiceTotalAmount()` for type 6 orders, and with `getSalary()` and `getServiceCharge()` for the other types. A missing value gives a NullPointerException. The literal string "null", which the backend probably sends for absent fields, gives a NumberFormatException. Either one takes down the whole list, not just the one row.

The smallest fix is to guard each parse. I'll add a private `hasValue(String)` helper that rejects both a real null and the string "null", and wrap each `setText` call that formats an amount in it. I'd rather not swap the parse for a try/catch around the whole branch. That would also swallow unrelated failures and skip the image and visibility setup that follows. Defaulting to a zero amount is also a bad idea, because "￥0.00" would look like a real price. For the expected salary, `getOrderShow` is probably what fills in details for these rows, so I'll leave the field for it and note that in a comment.

While I'm in the completed branch, I see `tv_total_price` set to the service charge twice, once before the `tv_total_price` visibility call and once after. I'll drop the first one and guard only the second, so each amount is parsed once. The `tv_total` visibility call is also duplicated there. That one is harmless and I'll leave it.

The processing branch has a recycling problem. It reuses `tv_money` to show the order code but never touches `tv_haoandShi`. A recycled row can therefore carry over text that was set for a different order state. I'll clear it to an empty string in that branch.

The other complaint is silent failure. Several background requests further down catch ClientProtocolException and IOException and only print the stack trace, so the user taps an action and nothing happens. These run off the main thread, so the toast has to go through the existing `handler`. I'll add a small `postFailure()` that posts a Runnable showing "操作失败！" and call it from each of those catch blocks. Putting it in one helper keeps the message and the threading in one place, instead of copying an anonymous Runnable eight times.

To verify this, I want tests that bind rows in the accepted, waiting-for-selection and completed states, covering type 6 and another type. Each should have the amount fields set to null and to "null" in turn, and `getView` should complete without throwing. Rows with real numeric strings should still show the formatted "￥" amount with the unit where one applies. I'd also bind a row in another state and then rebind it as processing, and check that `tv_haoandShi` is empty. Finally, making the HTTP call throw IOException should post exactly one failure toast on the main thread.